Logging out of Google Plus through the easy social network wrapper misbehaves. A connection failure of the Google API client is never reported back to the network. Also, the one-off logout callback stays attached after it runs, so the logout logic can fire again on later connections. Both should be fixed.

In createGoogleApiClient I build a GoogleApiClient with the sign-in API and register whatever ConnectionCallbacks the caller passes. The class already implements a Google client interface (probably OnConnectionFailedListener), but nothing hooks it onto the builder. A failed connection therefore never reaches our handler, and a logout or login attempt can just hang silently. Adding this as the builder's failure listener routes those failures to our existing handler. I should probably check that the onConnectionFailed implementation does something sensible in the logout case.

For logout, I create the client with an anonymous ConnectionCallbacks whose onConnected calls logoutWhenApiClientConnected. That callback stays registered, so any reconnect of the same client would log out again, which could hit a user who signed in again afterwards. Unregistering the callback from itself at the top of onConnected makes it one-shot. That is simpler than tracking a flag or rebuilding the client. A test should connect twice and check that logout runs only once. It should also check that a connection failure reaches the listener.